The helper that picks the left-to-right or right-to-left chevron icon still pulls its drawable IDs from a separate `resources.Drawables` holder. The icons should come straight from the app's own generated resource class, so the helper no longer depends on that indirection.

Today `DrawableHelper` imports `resources.Drawables` and chooses `Drawables.iconRtl` or `Drawables.iconLtr` based on the layout direction of the passed context. It then resolves the result with `ContextCompat.getDrawable` against the application context. The direction check and the resolution path are fine. What bothers me is the extra holder object sitting between the helper and the real resource IDs. The change that probably fits best is to reference `R.drawable.icon_rtl` and `R.drawable.icon_ltr` from `co.pelrivan.androidqa.R` directly. That keeps the helper tied to the module's generated IDs instead of a hand-maintained alias.

I need to confirm those two drawables exist under those names in this module. If other call sites still use `resources.Drawables`, I have to decide whether to migrate them too or keep the holder. A test should check two things: an RTL-configured context yields the RTL icon and an LTR one yields the LTR icon. Since resolution goes through the application context, a test should also cover the case where the passed context's direction differs from the app's.